The `until` test helper lives in the profile feature's test package, yet tests elsewhere, such as the About-your-relationship dialog test, depend on it. Shared test utilities belong with the common test start-up helpers, so other feature tests don't reach into another feature's package.

This Robolectric test for the About-your-relationship dialog already uses shared setup from the `start` package, namely `AppStart` and `Couple`, plus `BelovedServer` from stubs. For its waiting helper, though, it imports `until` from `com.privimex.beloved.feature.profile`. That couples a settings-dialog test to the profile feature's test code. It also probably means any other test needing the helper picks up the same odd dependency. I'm moving `until` into the `start` package next to the other shared helpers. Leaving it where it is and accepting the cross-feature import is the worse option.

In this file only the import changes, to `start.until`. The call sites stay as they are, assuming the signature doesn't change. The helper's declaration has to move to the `start` package. Every other test that imports it from the profile package needs its import updated too, and I still need to search the project for those. No new test is required. The existing tests should compile and pass unchanged.